The dialog control model gives its fields names that do not match the data they hold. The value the panel compares against a button's command id is called "padding". Three ARGB colours read from the profile stream are called min height, max lines and max height. Anyone reading how dialogs are triggered and coloured is misled. The fields and accessors should be named for what they actually carry, with behaviour unchanged.

The menu parser reads a 32-bit value right before the margin and passes it to setPadding. ProfilePanel then matches getPadding() against button.getCommandId() to decide which dialog a button opens. So the field is really a command id. Further on, after the text style, the parser builds three values with Color.argb from four stream bytes each. It stores them through setMinHeight, setMaxLines and setMaxHeight. The panel hands those into ControlDialogFragment.newInstance next to the title, the text and the rotation. From that order they are the title text colour, the body text colour and the title background colour. Nothing in these lines treats them as sizes or line counts.

I'll rename the fields, setters and getters in DialogControl to commandId, textColor, titleTextColor and titleBackgroundColor, and update the parser and ProfilePanel call sites to match. Adding new fields while keeping the old ones as aliases would leave two names for the same data, so a straight rename is cleaner. The byte reads, offset increments and argument order stay exactly as they are. Only names change. Other callers of the old accessors probably exist and still need a search. A test should parse a sample dialog record and check that each getter returns the expected command id and colours.